Each audio player activity has its own per-item result callback, and each one uses a different listener interface, different method names and a different field for the error message. This makes them hard to maintain. They should all use one shared callback shape tied to a single player activity. The -3/-1 error filtering and result forwarding should stay the same.

Right now this class implements TrackResolver.Callback. It holds a reference to Audioplayer_1600833262_743ce80b6f and the AudioItem it was created for. OnResult hands the item and the TrackResult to that outer class's access$3300. OnError stores the message in errorResult only when the code is -3 or -1. Sibling callbacks do the same work under other names (onTrackLoaded/onTrackError, onMessage, onStatus, result). Each writes to its own field, such as pendingTrackId, lastMessage, loadError or lookupError. I am moving them all to AudioCallbacks.ResultCallback, with onResult(TrackResult) and onError(String, int), bound to AudioplayerActivity and writing to errorMessage. I prefer this over keeping the many interfaces, because every copy does the same thing and only the names differ.

The behaviour has to stay exactly the same. Only -3 and -1 set errorMessage, every other code leaves it alone, and onResult always forwards the captured item. The old callers of TrackResolver.Callback probably need a look. So does whether AudioplayerActivity really exposes errorMessage and access$3300. A test should call onError with -3, -1, 0 and another negative code and check errorMessage. It should also check that onResult passes the same item and result through.